The encoders behind FrameEncoder do not agree on what configure's six arguments mean. The native recorder reads the first one as frame rate, while the MediaCodec path reads width first. One caller drives both, so recordings can get swapped dimensions, bitrate or frame rate. Each encoder should interpret the same arguments the same way.

In MediaCodecVideoEncoder, configure already treats its arguments in the order width, height, bit rate, frame rate, output path, debug flag, but under terse names such as cropWidth, br, fr and dm. NativeVideoRecorder reads the same slots as frame rate, width, height, bit rate. CaptureController.start forwards six opaque names (bitRate, frameTarget, profile, fps, path, encode) straight through, so whichever order it follows, one encoder gets scrambled values. The recorder also scrambles things further down. It passes frameRate, videoWidth, bitRate, videoHeight to nativeConfigure, and frameRate and videoWidth to nativeEncodeFrame where width and height are probably expected.

I am standardising on width, height, bitRate, frameRate, outputPath, debug, because the MediaCodec encoder already behaves that way. Its change is then only a rename, with this.width used for cropRect, and its behaviour stays the same. NativeVideoRecorder and CaptureController.start need realigning, and so do the native call sites. Anything that calls start probably needs a check. A test should configure each encoder with distinct values and confirm that every field ends up in the right place.